The PDF viewer code no longer builds. The shared state-holder type `f0_2` used throughout the document loader, page renderer, search, notes and reading-tracker code now takes a type argument. Every place that casts a remembered composer slot to it, or takes it as a parameter, still uses the bare name, and Kotlin rejects that. I want the viewer to compile again with exactly the same runtime behaviour. Loading, retry, zoom, search navigation, saved items, page tracking and notes should all read and write their state as they do now.

Each composable block follows the same pattern. It asks the composer for a slot with `g0_2.y(...)` or `g0_2.x(...)`. If the slot is `empty`, it creates one with `J.d_2.N(initial, policy)` and stores it with `composer.i0`. It then casts the slot to `f0_2`. Later code reads `.value` and casts the result as needed, for example `(retryState.value as Number).toInt()` or `floatStateValue`. The helpers `goToSearchMatch` and `floatStateValue` take `f0_2` as a plain parameter type. Now that `f0_2` is generic, every one of these bare uses is a compile error, because Kotlin has no raw types. The casts and the parameter types all need a type argument.

The code hints at two alternatives. One is to give each state its real element type: `f0_2<Boolean>` for the search-visible, searching, search-done and dialog flags, `f0_2<String>` for the query, and `f0_2<Float>` for zoom and aspect ratio. That is tempting, but it does not fit how the values are seeded and read. `currentPageState` is seeded from `(pagerState.d.b as J.j0_2).h()` and `pageStartTimeState` from `System.currentTimeMillis()`. Retry is seeded with an `Int` and read back through `Number`. Several states start as `null` (document, error, bitmap, highlight). Narrowing every type would force me to check every writer in this file and in the helpers, and the consuming code already casts on read anyway. The other alternative is `f0_2<*>`, but a star projection blocks writes, and these states are assigned to. `f0_2<Any?>` is the smallest change that keeps reads and writes working as they do today.

The casts stay unchecked, the same as before. The slot object is whatever `J.d_2.N` returned, and generics are erased at runtime, so `as f0_2<Any?>` behaves exactly like the old `as f0_2`. The compiler may warn about an unchecked cast, and that is acceptable. The nullable argument matters: `Any?` rather than `Any` is needed for the states initialised with `null`, and for any later write of `null`, such as clearing an error or a highlight.

Along with the local casts, the parameters of `goToSearchMatch` (matches, match index, highlight, zoom and aspect ratio) and of `floatStateValue` need the same type argument. Otherwise the call sites would not accept the newly typed locals, or the helpers would fail to compile by themselves. The note dialog's `noteState`, created with `J.d_2.O("")`, and the bitmap slot in the page renderer get the same treatment.

Other code may also take these states. `StateAction(2, dialogVisibleState)` is one example, and the reading-tracker helpers receive `pageStartTimeState` and `visitedPagesState`. Their declared parameter types probably also need `<Any?>`, or a compatible variance, wherever they name `f0_2`. That still needs a look across the rest of the project. If any of them were declared with a narrower type argument, passing `f0_2<Any?>` would not compile, and I would have to reconcile it there rather than here.

Tests should pin down that behaviour is unchanged. `floatStateValue` should return the right `Float` whether the state holds a `Float` such as the `1.0f` zoom or `1.414f` aspect ratio, or an integer value, since it goes through `Number`. Reading the retry count from a state seeded with `0` and incremented should still give an `Int`. A search navigation test through `goToSearchMatch` should check that the match index, highlight and zoom states are still written and read correctly. Beyond that, a successful build of the module is the main check.